Segment statistics for a track, such as average heart rate, speed, cadence, swolf, climb rate, stroke rate and power between two points, can't be computed cheaply today. Each segment needs a pass over every point. Per-point cumulative values are wanted so any segment's average comes from just its two endpoints.

GpsPoint, a RealmObject, exposes per-point readings through accessors like getTouchDownTime, which just returns k3(). It holds no running sums. So averaging over an arbitrary segment means walking every point in the range, and that costs a lot when the UI asks for many segments or drags a selection. I plan to store cumulative totals on each point: heartbeats, speedTotal, cadenceTotal, swolfTotal, climbRateTotal, heartRateTotal, strokeRateTotal and powerTotal. A segment average is then the difference between its end and start values divided by the elapsed time. They are plain public doubles with getters, matching how the class is read elsewhere.

Because GpsPoint is a Realm model, new persisted fields probably need a schema migration. Whatever builds or imports tracks has to fill these sums as it goes, using per-second accumulation and treating missing readings as zero contribution. Tests should check that differencing two points matches a brute-force average and that the first point's totals are zero.